The observer that closes a subscription channel on destroy casts the channel first to ReceiveChannel and then to java.io.Closeable, even though its declared type already provides both operations. The casts hide intent and could throw. The behaviour should stay the same without them.

CloseOnDestroyObserver holds a SubscriptionReceiveChannel. In onDestroy it casts that channel to ReceiveChannel<*> to read isClosedForReceive. If the channel is still open, it casts it to java.io.Closeable and calls close(). SubscriptionReceiveChannel already extends ReceiveChannel, and as far as I know it also exposes close() through Closeable in this coroutines version. I should confirm that close() resolves on the declared type. The Closeable cast is the risky one: if the type ever stopped implementing java.io.Closeable, it would fail only at runtime with a ClassCastException instead of at compile time.

I can call isClosedForReceive and close() directly on the field, which lets me drop the java.io.Closeable and ReceiveChannel imports. The guard against closing an already-closed channel stays as it is. A test should pin down two cases: after ON_DESTROY an open subscription ends up closed, and a subscription that is already closed gets no second close() call.